Equality checks across the codebase compare fields through a local helper, Objects2, which is called under two different method names: `equal` in most places and `areEqual` in others. Equality should instead rest on the standard Kotlin runtime equality intrinsic that the rest of the Kotlin-facing code already relies on. That removes the inconsistent helper use and keeps behaviour the same.

ShapeSet.equals casts the other object and then checks all eight slots one by one through Objects2.equal: extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and extraExtraLarge. The comment says every field takes part, including the three defaulted ones, so that equality matches hashCode. I am keeping that contract untouched and only swapping the comparison call to Intrinsics.areEqual from kotlin.jvm.internal. That needs a new import, since the class sits in package unnamed. I considered java.util.Objects.equals, which is an equally null-tolerant two-argument comparison. I am choosing the Kotlin intrinsic because Objects2 is called as both `equal` and `areEqual` in different classes, and a single Kotlin entry point is the uniform replacement.

The same mechanical swap happens in many other classes, such as ReadResult, Bot, Recurrence, KtorInternalFlags and CharArrayValue, and in further files besides. Anything else that still calls Objects2 needs a look so the helper can be retired. CharArrayValue.equals compares its `value` field, and if that field really is a char array, areEqual uses reference-level equals, so I should check it matches what the old areEqual did. For ShapeSet, a test should assert that two instances equal each other when all eight slots match, including where some slots are null. It should also assert they differ when only one defaulted slot differs.